The shared-image transition code is hard to read and maintain. Its image style parameter uses an unclear type, L1.s_2, and the image is drawn through an unclear call, t6.o.b. The style should be expressed as a standard Compose content scale, and the image-loading call should have a name that says what it does. Behaviour must stay the same.

Right now SharedImageContent takes imageStyle typed as L1.s_2. What that type stands for is unclear, but it is passed where the image's scaling is decided, so it is probably a content scale. The image is drawn by calling t6.o.b with the request, imageKeyLabel and a modifier built inside the transition scope. AnimatedVisibilityContent makes the same t6.o.b call, so renaming only one site would leave the helper half-migrated. I'll type imageStyle as androidx.compose.ui.layout.ContentScale and call the helper asyncImageWithCallbacks at both sites.

The helper's own declaration and every constructor call of SharedImageContent still need a look. They must accept and pass a ContentScale, and I want the parameter order to stay as it is. I'm not adding a wrapper or alias to keep the old type name, because that would only keep the unclear name alive. A test should confirm that a shared image with a given ContentScale renders and transitions as it did before.